The call-recording audio player is built on a layer of in-house wrapper types and calls with meaningless short names (q(), t(), O(), D0(), T(), emit) instead of the ExoPlayer and RxJava APIs they stand for. The playback controller and router cannot work with it directly, and nobody can check its setup of audio attributes, focus or skip-silence. Rework the player so it speaks plain ExoPlayer and RxJava and exposes the playback-state streams under the names the controller reads. Playback, seeking, error reporting and position polling must behave as they do now.

Today the player builds a CallSession through a PlayerBuilder. It flips a built flag by hand between Checks.checkState calls and registers itself on a ListenerRegistry. It then applies PlaybackAttributes(2, 3) step by step: a released check, an equality test against the current attributes, a renderer message, queued events, a FocusManager update, a recomputed playWhenReady and a flush. Skip-silence is forced off the same way. Each output stream is a MappedObservable wrapped in a TapObservable that logs through PlayerStateConsumer, then published and held in an EventStream. In onEvents, player state is read through q(), t(), O(), l(), d0(), o() and h(), and the flag bits come from flags.bits.get(n).

All of this matches the ExoPlayer API one to one. I will use ExoPlayer.Builder with setMediaSourceFactory(DefaultMediaSourceFactory), addListener, and Player.Listener with Player.Events.contains. The attribute block becomes AudioAttributes with usage 2 and capture policy 3, passed to setAudioAttributes(attributes, true) so the player manages focus. Then setSkipSilenceEnabled(false). I am choosing this over keeping the hand-written steps. The library already does the released check, the change detection and the focus handling, and copying those steps against its public types would only spread internals. The data source now comes from MyPhoneMediaHelper's dataSourceFactory, cast to DataSource.Factory. Callers that construct the player need a look.

The streams become ObservableDoOnEach over the same MappedObservables, published to a ConnectableObservable and wrapped in ObservableRefCount. ObservableDoOnEach takes an extra after-terminate action, and I pass the empty action for it as for onComplete. The tick pipeline keeps its shape: combineLatest of concat(just(Unit), refreshSubject) with the mapped isSeekingState, then switchMap through SwitchMappers, with the position stream still starting at 0L. Unit.INSTANCE replaces UnitValue. The PlaybackRouter reads playerHolder.playerState and maps it, so the class must expose playerState, isPlaying and isLoading. I will alias them to the existing playback-state, can-seek and is-seeking streams rather than build new pipelines, so no new subscriptions or logging are added. The existing naming is already loose: durationState is fed by positionSubject and isSeekingState by playingSubject. Whether those aliases carry what the controller expects still needs a check against its consumers.

The edge cases in onEvents must survive exactly. Bits are tested in the order 4, 10, 7, 13, and only the first match is handled, so a batch with both 4 and 10 counts as a state change. For state 2 the state stays null, and stateSubject keeps its old value. In the ready path, duration falls back from getDuration to getContentDuration when the first is the unknown marker -9223372036854775807L, and nothing is pushed if both are unknown. For ENDED (4) the player seeks to 0 before the state is emitted. refreshSubject fires before stateSubject even when the state is null. Bit 13 re-reads isCurrentMediaItemSeekable.

Elsewhere, SwitchMappers case 6 needs to poll getCurrentPosition off the ExoPlayer field. It emits nothing while seeking, a single position when paused, and a 200 ms main-thread interval while playing. PlaybackRouter needs to hold an ExoAudioPlayer and use PlaybackState instead of PlayerState. The seek task it builds takes this player, so it must compile against the new type too.

Tests should pin down a few things. The constructor should set usage 2, capture policy 3, focus handling on and skip-silence off. Subjects should start at Idle, 0 and false. Stopping should call stop and push Idle, false and 0. The first-bit-wins ordering should hold, along with the ENDED seek to 0 reporting Paused. The duration fallback should skip pushing when both durations are unknown, and refresh should fire before a null state.